The tests check some behaviours twice. The module database round trip through hpkc.db is checked both in the database test and where Settings saves it. Structure locking is checked both at the rule level and through the structure editor. Each behaviour should be pinned once, at the level where users meet it, so that failures point to one place. The default effects catalogue should also stop listing Reverb6Delay.

Today DbTest deletes hpkc.db, calls Db.getDb() and asserts that the file now exists and that the kSoundGenerators group is present. It then sets a Csound program, saves, forgets the singleton and loads again. It compares the group counts and the Csound path, and checks that the first kEffects item has a description. The save-and-reload half repeats what is checked where Settings saves the database, and it ties this test to the contents of the effects catalogue, which I am also changing by dropping Reverb6Delay. I will keep only the first-use half and rename the test to say so. I will also update the class comment so it points to Settings for the reload. The forget() helper and the file delete at the start stay, so the first use really builds from the default catalogue.

The lock test in GenerationRulesTest goes for the same reason. Instead, StructureEditorTest will check through the lock button that a longer structure keeps the frozen lines and adds new ones, and that a shorter one keeps the frozen start. The imports in both trimmed tests that are now unused probably need a look.